HomeFragment has a few local variables that are assigned once and then used straight away. One holds the hot new-house list and another holds the banner pager adapter. They add noise without adding clarity. The goal is tidier code with exactly the same behaviour, matching the same cleanup in related classes.

In HomeFragment, the onNext callback for NewHouseListModel stores result.getList() in a local typed as List<NewHouseListModel.NewHouseListBean>. The next line passes it to setHotNewHouseData. In the banner setup, a final BannerPagerAdapter is built into a local that is used only in mPagerHotActivity.setAdapter. Neither local is read again, so I can inline both expressions. The calls still happen in the same order, and startBannerLoop still runs after the adapter is set. The same single-use-local cleanup is going into HouseFragment.newInstance and ChoiceMessageTypeDialog, so this keeps the style consistent across the codebase.

I am not taking this further, for example by keeping the adapter in a field, because nothing here needs to reuse it. Inlining also doesn't change null handling: if getList() returns null, setHotNewHouseData receives null just as it does now. No test needs to change. A quick check that the home banner still pages and that the hot list still fills would be enough.